List screens and the other scanner screens disagree on how a scan is handled. Some screens take scans under one method name and others under another, so behaviour drifts between them. The base list screen also sets the pull-to-refresh listener by writing straight into an internal field, and its filter menu item uses a name that does not match the rest. I want one consistent scan path that a screen can override, a search hook, the refresh listener wired through the normal API, and consistent naming.

BaseListActivity extends BaseScannerActivity. The scanner screens (ActivityKompletacja, ActivityDokMagDokumenty, ActivityDokMagInformacjeDodatkoweEdit) are moving to override onScanned. The base list class gives no default routing from onScanned, so every list screen has to deal with the new name itself. I am adding an onScanned override that forwards to a new, empty onBarcodeScanned(source, code). A list screen can keep its old hook, or override onScanned directly the way ActivityDokMagDokumenty now does. I am also adding an empty showSearchDialog() so subclasses have a search hook to fill in. The parameter is named source, though the scanner screens name it flags and test it with Strings.hasFlag.

The SwipeRefreshLayout is wired by assigning the opaque field d. That is brittle and hard to read, so I will call setOnRefreshListener with the same TransferProgressListener, built with byte 3. This should behave the same, but I still need to confirm that the field really is the refresh listener. Renaming menuItemFilter to filterMenuItem means every subclass that reads it must be updated, and I need to search for those uses. A test should check that a scan reaches onBarcodeScanned when a list screen does not override onScanned, that a screen overriding onScanned gets the scan directly, and that a pull-to-refresh still fires the listener.